When the prenatal schedule or vaccine list page is recreated while its reminder dialog is open, for example after rotation or process death, the restored dialog's buttons do nothing. Restored dialogs should deliver their answer to the page just as the original dialog did, so the user's choice isn't lost.

The reminder dialogs, PrenatalRemindDialog and VaccineRemindDialog, carry their texts and flags in the fragment arguments. The click listener, though, is only a field set by the builder. When the system recreates the fragment, the field is null, so a tap reaches no one. PrenatalScheduleActivity already holds a dialogClickListener that handles the answers. Keeping the listener in the arguments isn't possible because it isn't serializable. A target fragment or a shared view model would mean rewiring every caller. The simpler route is to fall back to the host: in onAttach, if the field is still null and the context implements AlertDialogClickListener, use the context.

The activity then implements that interface and forwards onDialogDone(tag, which) to dialogClickListener. The builder path still wins because the fallback only fills in a null field. BabyVaccineListActivity needs the same treatment. A test should recreate the activity with the dialog showing, press a button, and check that the forwarded tag and which arrive.